The no-internet sheet on the home screen needs a working retry button. Pressing it should check whether the network is back and show that a check is running. If the device is still offline, it should say so. If the device is online again, it should show "Online" and then close the sheet. Today users have no way to recheck from the sheet.

The connection sheets holder has the disconnect and connection-error sheets but no no-internet sheet. I'm adding a NoInternetSheet composable that takes onDismiss and onRetry. onRetry returns true once the network is back, probably from the view model's checkNetwork(). The sheet keeps three remembered boolean states (checking, online, stillOffline) plus a coroutine scope. It passes these into NoInternetDialogContent inside TunnelManager.ContentSheet, so it reuses the existing sheet shell rather than building a separate dialog. The retry logic lives in a DialogActions class (kind 2). It clears stillOffline, sets checking, waits one step, asks onRetry, and then either shows online and dismisses after another step, or sets stillOffline. Pressing retry again has to reset the "still no connection" state first.

The test should drive the paused main clock by hand. First it checks the no-internet description. After a click it should see "Checking…", then "still no connection", with exactly one check call. When it flips online, clicks again and advances, it should see "Online", and then dismiss fires only after the second step. The recorded calls should be check, check, dismiss.